The file-picker settings section gets its captured state as the general alert holder. That holder is the wrong home for export-related state. The section, and the screen lambda that builds it, should take a dedicated export holder, so the CSV export flow is typed correctly and stays apart from alerts.

Today FilePickerSection takes an AlertManager parameter named alerts. In ScreenContentLambda the captured object is cast to AlertManager. Its third, first, second, sixth, fourth and fifth fields are then passed to VaultScreens.EntryCard. The trouble is that export state is riding on the alert type. I want a dedicated ExportActions type from app.export instead. I am swapping the type rather than adding a second overload. A second overload would leave two signatures that can drift apart, and the capture site in the lambda would still cast to the alert type.

In the lambda, the ExportActions holder now feeds VaultScreens.CsvExportSection. The arguments use the types that section expects, with an unclear u0.o_2.of wrapper around the composer. The existing comment still applies: field order must match the argument order of the callee. Whoever builds the holder must populate ExportActions fields in that same order, and I still need to check those construction sites. I am keeping the parameter name alerts. A test should confirm that a section built from an ExportActions holder renders with the description and that its choose-file action fires.